The layout code is cluttered with constant offsets written as `((int)((0)))` in `setLeft` and `setTop` calls, such as for pnldrawer, pnltop and label1. These casts of a literal zero add nothing and make the real expressions harder to read. I want every such zero position written plainly as 0, with the same layout behaviour, and the same cleanup applied across the other layout classes.

Here pnldrawer's top, pnltop's left and top, and label1's left are each set through a cast of a parenthesised literal 0 to int. The literal is already an int, so the cast and extra parentheses do nothing at runtime. They are only noise, and they make a plain zero look like a computed result. The same pattern shows up in the sibling layout classes, sometimes as `((int)(0))` or `(int)((0))`. I'll pass the literal 0 directly in all of them. Behaviour is unchanged because the value and its type stay the same.

I'm limiting this to calls whose whole argument is zero. Expressions like `((1 * width) - ((0)))` or `getWidth() - ((0))` also carry a dead zero term. Simplifying them means rewriting arithmetic that the nearby comments describe, such as the 64*scale text column and the pnlabout row sums. A slip there could change rounding or the meaning of the code, so I'll leave those for separate work. pnldrawer's left, `0 * width`, also stays as it is.

No test can tell the two forms apart. The useful check is that the project still compiles and that the computed positions stay at 0 for every view touched.